In the product list, rows in a RecyclerView sometimes show the resend button when they should not. This happens on rows saved less than 30 seconds ago and on rows whose upload time cannot be parsed. A recycled row keeps whatever visibility it had before. The resend button should appear only when the row actually qualifies.

In the adapter's bind code, when holder.imgResend exists, I read the row's iRowID, sNeedConfirmSending and sTimeUpload. If sTimeUpload is non-null, I parse it and the current DB timestamp with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern and compare against now minus 30 seconds. Nothing on the other paths sets the visibility. That covers a null upload time, a parse failure, and a row newer than the cutoff. The comments even say the button is "left unchanged" or "keeps whatever visibility the recycled view had". Because RecyclerView reuses holders, a button made visible for an older row leaks onto a fresh or unparseable one.

The simplest fix is to reset the button to GONE at the top of that block. The existing branch that shows it then decides alone. I would rather not add an else to every failure path, because that is easy to miss later. I'll reword both comments so they say the button stays hidden. A test should bind an eligible row and then a recent row to the same holder, and check that the button ends up GONE. It should do the same with a malformed timestamp and with a null sTimeUpload.